The request-parameter name is misspelled throughout the notification-registration code: "Paramaters" in ServerTask, and "Paremeters" at the call sites in StartActivity and GCMIntentService. The call sites also copy values into throwaway locals first. Fix the spelling so the code is easy to search, and tidy the call sites, with no change in behaviour.

ServerTask keeps the POST body in a field called urlParamaters, and both its constructor parameter and the writeBytes call use that spelling. The two callers build a string called urlParemeters, which is misspelled differently. Neither spelling matches "parameters", so searching for the word misses them. I'll rename the field and the constructor argument to urlParameters. Because it is a private field plus a positional constructor argument, nothing outside the class depends on the name. No other code should need to change for compilation.

While I'm in the callers, the redundant locals can go (RegID, UserID, and the SenderID alias in onRegistered). The format call can read regId or resultsRegID and Config.UserID directly. The resulting "RegID=%s&UserID=%s" body is identical. I'm deliberately leaving the blocking get() and the method == "GET" comparison alone so this stays a pure rename. A check only needs to confirm that the posted body is byte-for-byte what it was before.